In getCustomerIdentifiers, the local variable that holds the identifiers object is named `customer`, and the example caller stores the result in `identifiers1`. Both names mislead readers about what the values hold. The names should describe the contents, with no change in behaviour.

Today getCustomerIdentifiers does a get with the given identifier and orgId. It takes the first entry of the "customers" array and walks down through "data" to "identifiers". That JSONObject goes into a variable called `customer` and is mapped to a HashMap with ObjectMapper. The value is not a customer, though. It is only that customer's identifiers map, so `identifiers` is the accurate name. The comment that only the first customer is used, and that the call throws if "customers" is missing or empty, stays as it is.

This is a rename only. I am not adding null handling or changing the lookup chain, because that would alter behaviour, which is out of scope here. In the example, `identifiers1` is a vague name, so I rename it to `customerIdentifiers`. I leave the printed text "get response identifiers1" unchanged so the output stays identical. No test should change. Existing tests on getCustomerIdentifiers should pass untouched, which confirms the behaviour is the same.